When a paywall restore returns an updated profile, the restore never fully ends. The progress spinner stays on screen and the app still treats a restore as running, so the user cannot start another. A restore that returns a profile should clear both before its subscriptions are read and checked.

RestoreRunnable is what runs once the paywall's restore (kind 1, the only kind with a caller) comes back with a profile. Today its run does one thing: it asks owner.abpRestoreHandler to fetch the restore profile, with a PermissionRequestCallback carrying the activity, pending product id and onComplete. Nothing on this path resets the owner's launch guard or dismisses the spinner the restore button put up. So this success path leaves the UI stuck and blocks later restores.

I will clear owner.restoreInProgress and call owner.dismissProgress() at the start of run, before the ABP fetch. The fetch and the status check that follows can take a while. Ending the restore's own state first means it does not depend on how that check finishes, and it avoids adding cleanup to every branch of the callback. The PaywallManager side probably needs these members reachable from here, which I still need to check. A Robolectric test of the restore button should drive the store's history and the engine's restore result. It should then pin down that the spinner is gone, the guard is cleared, and the ABP check still runs later.